In the date helper class, the parse and format methods each store their result in a local variable that is returned on the very next line. This adds clutter and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Today the parse helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". It parses into a local Date and returns it, catching ParseException to print the stack trace and return null. fromDateObject formats with "yyyy-MM-dd'T'HH:mm:ssZZZZZ" into a local String and returns that. Neither local variable is used for anything else. Each is a plain temporary that a linter flags as an immediately returned variable. Removing it keeps exactly the same calls and results.

I'm only inlining the returns. The patterns, the fresh formatter per call and the catch block all stay as they are. Since parse still runs inside the try, a ParseException still lands in the same handler and still yields null. No callers need to change. Existing tests, or a quick new one, should pin down that a valid timestamp round-trips, that fromDateObject's output keeps the same shape, and that malformed input to the parse helper still returns null.